The aircon protocol classes take a `DeviceModel` through a parameter named `deviceCategory` and read custom bytes via the misspelled `getModelCusom1`/`getModelCusom2`. The parameter names should match their type, and the accessors should be spelled `getModelCustom1`/`getModelCustom2`, so the code stops misleading readers and callers.

Every `AcProtoInterface` implementation, this ChangHong one included, receives a `DeviceModel` but calls it `deviceCategory`. That suggests a different concept and sits badly next to a separate category notion, if one exists. In `get_data`, the second byte of the `skin` array comes from `deviceCategory.getModelCusom1()`. The typo is in the public accessor name on `DeviceModel`, so it spreads to every caller. The fix is to rename the accessor on `DeviceModel` itself and update every use, not to wrap it in a correctly spelled alias. An alias would leave two names for one value.

Renaming the parameter on the interface and on all implementations keeps the overrides consistent. Java does not enforce parameter names across overrides, but mismatched names would just move the confusion somewhere else. Nothing about behaviour changes. `airconControl` here still only increments `ac_param.cnt1` and returns 0, and the skin bytes keep their values and order. I still need to grep for any other `getModelCusom` callers, and probably for a `setModelCusom` setter too. A test should check that `get_data` still writes the model's custom1 value at index 1, and that the counter still advances on each control call.